When siblings are collapsed into one representative for the tree layout, the representative still gets only its own small box. The subtree below it therefore makes no room for the rest of the group, and the members overlap neighbouring branches once they are put back. The representative should instead get the outline of the whole group. That outline is the area the group's layout covers, including the connector strokes drawn for it, and it must be given relative to the representative's top centre in the placer's frame so that the layout can reserve the right space.

Today the path builder offers the box's bounds through getBounds, the root node's rectangle through getRectangle, and the conversion of bends into real coordinates. It cannot describe the outline a group occupies once its members are laid out in a row and joined by strokes. The group stage now keeps, for each representative, a Rectangle2D outline relative to that representative's top centre, and the forwarding node map turns that rectangle back into a box for the wrapped placer. Something has to produce the rectangle, and the path builder already has the frame, the area and the root rectangle, so I am adding it here.

I will keep a small outline model inside the builder. The area starts as getBounds and grows by include. The centre is the root node's rectangle, converted once from getRectangle into a Bounds. From these I derive the values the group step probably needs: getTop, which is the root's minimum Y; getBottom, which is the area's maximum Y; and a base point at the centre of the root. The strokes live in one list. Its first four entries are the top, right, bottom and left sides of the area, created lazily the first time any stroke is requested, so an area enlarged before that point is reflected in the sides. That is why figureStart begins at 4: figures the step draws begin after the sides.

I could have the step compute the rectangle itself from edge positions. But the step also has to move strokes about while arranging the row, so each stroke is a mutable object that can shift along or across its own direction. The direction is fixed at construction as horizontal when y1 equals y2. A zero-length stroke therefore counts as horizontal. Any stroke that is not exactly horizontal counts as vertical, and that includes a diagonal closing stroke, so I need to keep an eye on shifts applied to closing strokes.

There are several edge cases. A span that no edge reached keeps its extreme doubles, so addSegment drops any stroke where the largest absolute coordinate is not below Double.MAX_VALUE. Infinite and NaN coordinates fail that comparison as well and get dropped. closePath adds a stroke from the last end back to the start of the current figure only when the figure has strokes and the two points differ. It always moves figureStart to the end of the list, so calling it twice in a row adds nothing the second time. getOutline walks every stroke, the area sides included, so it is never empty once strokes exist. It returns the bounds minus the origin set through setOrigin. The caller should probably set the origin to the base X and the top, to match the top-centre convention the group stage documents.

Other parts have to change too. The group stage must call into this: it sets the origin, draws and closes figures, and stores getOutline under the representative. The forwarding map reads that value through boundsOf and adds the own box's minimum Y. I still need to confirm that the orientation handling in boxOf matches the frame these strokes are in, and that include on Bounds grows the area in the way getArea assumes.

A test should check the following. An outline with no added strokes equals the area shifted by the origin. A stroke at Double.MAX_VALUE is ignored. closePath adds exactly one closing stroke when the endpoints differ and none when they meet, and it starts a new figure afterwards. shiftAlong and shiftAcross move horizontal and vertical strokes along the correct axes. getOutline grows to cover a stroke outside the area.